The catalog download worker no longer compiles against its base class and the operator API. That base class now exposes the catalog directory as a property, takes a non-null catalog info when querying a block, and expects a non-null server id. The worker's overrides need to match these contracts again so the module builds and catalog downloads keep working as before.

The worker still overrides `getCatalogDir()` as a function, which no longer matches the base class's `catalogDir` property. I'll turn it into a `val` with a getter that returns `PDSBaseApplication.scopedStorage` on each access. A getter rather than a stored value keeps the behaviour as it is now, since it presumably reads the application field lazily. `queryCatalogBlock` takes a nullable `CatalogInfo`, but the base contract probably now requires non-null, so the parameter type must change. Once it is non-null, the `?.let` and the comment saying a null catalogInfo yields null are partly stale. The null result from a missing `cso` still holds, and it fits the operator's `ByteArray?` return. I'll make only the signature change here and tidy that up later.

`ComServiceOperator.queryCatalogBlock` now takes a non-null `id: String`, and `CatalogInfo.serverId` is probably non-null too. `getString(SERVER_ID, "")` is typed nullable on Android, so I'll add `.orEmpty()`. A missing key then still gives an empty string rather than null. A test should check that loading with no stored prefs gives an empty serverId and zero sizes, and that `catalogDir` resolves to the scoped storage directory.